SegmentedFieldView still reaches the chip selector helpers through the ChipDrawables holder object. The surrounding UI code is moving to plain top-level helper functions, and this view should call the selected-text color and selector-drawable helpers that way too, without any change in how segment options look or behave.

Each option label in SegmentedFieldView gets its text colors from ChipDrawables.createSelectedTextColors(). Its background comes from ChipDrawables.createSelectorDrawable(color1, -1903617), where color1 is resolved from fieldModel.color through ColorUtils. Other call sites are dropping their wrapper objects in the same way, for example TextStyler.applyLayoutStyle becoming a bare applyLayoutStyle. The chip helpers are probably being lifted to top level in app.ui as well, so the ChipDrawables import would stop resolving. I could keep a thin ChipDrawables shim that forwards to the new functions, but that only prolongs the old form.

So I import createSelectedTextColors and createSelectorDrawable directly and call them unqualified. The arguments stay the same, including the literal -1903617. Padding, gravity and applyOptionStyle are untouched. I still need to check whether any other file references ChipDrawables. The useful test is a rendering check that selected and unselected option colors and backgrounds match the current output.